When a user deletes a custom food and the server refuses the request, for example because the session has ended, the app gets stuck. The progress dialog stays on screen and the user is never told what happened. The error listener for custom food API calls ignores every error. The wanted behaviour is that a failed request closes the progress indicator and shows the standard server error message with a close button. The user should then understand the delete did not go through and be able to continue.

Right now CustomFoodErrorCallback implements ApiErrorListener, and its onError is empty apart from a comment saying errors are ignored. It holds the CustomFoodListAdapter. The adapter probably shows its progressDialog before the request and dismisses it only on success, so a refused delete leaves the progress up indefinitely. The fix goes in onError. It calls adapter.progressDialog.dismissDialog() and then DialogHelper.showDialog with adapter.activity, the server_error_msg string and a close button. This needs the DialogHelper and R imports. I'd rather do it in the shared error callback than patch each call site, because every custom food API call that uses this listener then gets the same handling. I show the generic server_error_msg rather than anything from the VolleyError. That message is already what users see elsewhere, and a raw network error gives them nothing useful.

One thing I need to confirm is that adapter.progressDialog is always set before any request using this listener can fail. If some path fires a request without creating it, onError would throw. That's worth a look at the adapter's call sites.

The test should reproduce the real situation. It registers a user, creates a "Rice cake" custom food through the API and signs in. It opens the custom food list, then logs the session out on the server so the delete will be refused. It long-presses the row and confirms with btn_done, then captures the latest dialog, which should be the progress. It waits until the latest dialog's message equals server_error_msg, then asserts the progress dialog is no longer showing. That covers both halves of the fix.